Opening the cover screen's video with no current product selected depends on an exception to skip the request. The Vimeo player address is also written out by hand in several screens. The missing product should be handled plainly, and every screen should share one player address.

Today loadVideo calls AppState.currentProduct.getMaskImage() without checking for null. When no product is set, the NullPointerException falls into the catch, key stays empty, and no request goes out. That works, but only by accident, and a comment has to explain it. I'll add a null check on currentProduct in the same condition, so a missing product simply moves on to the else branch. I still need to look at what that branch does when there is no product: it probably reads the video_url extra, which is reasonable. The comment about the exception then goes away.

The second issue is that the cover screen, both mug screens, the glass cover screen and the name case screen each hard-code the string that turns a vimeo.com page address into a player address. I'll move that address into a string resource, vimeo_player_url, and read it with getString in every one of them. Keeping it in a resource rather than a Java constant means one place to edit, and the activities can read it directly. A test should check that a null currentProduct with no extra sends no request, and that a vimeo.com URL turns into the player address ending in /config.